The Discover pages test checks that the month view's history card lays out correctly. Its event title must be visible and fit inside the card, and the other variant's title must be hidden. The month view's almanac card gets no such check. A regression could clip its "yi" details line or show the wrong layout variant's year/month/date header, and nothing would catch it. The test should cover the almanac card in the month view the same way, so that both card types are pinned.

Right now the test builds a month history card from monthCards and hosts it in monthCardHost. It measures the host against the decor view width with an unspecified height, then lays it out. It reads window locations into monthTitleAt and monthCardAt and asserts three things: monthEventTitle is shown, the other title variant, tv_event_title, is hidden, and the title's bottom edge is no lower than the card's bottom. Nothing does the same for the almanac card type, although almanacDay is already bound earlier in the test and the almanac row is only cleaned up at the end.

I'll follow the same pattern instead of writing a separate helper, because it keeps the two checks easy to compare. I create the holder via onCreateViewHolder with SubscribeCardAdapter.CardType.ALMANAC, cast it to almanac.card.CardViewHolder, and bind almanacDay with 0, 0. Then I clear monthCardHost before adding the new itemView, so the history card doesn't remain and affect the measurement. I re-measure and re-layout with the same specs. Reusing the monthTitleAt and monthCardAt arrays is fine because getLocationInWindow overwrites them.

The assertion pins three things. First, tv_yi_details is shown. Second, tv_almanac_year_month_date, which probably belongs to the other layout variant, is not shown. Third, the yi line's bottom fits within the card's height. The failure message reports the line's y position, its height and the card height, matching the history message, so a clipping failure is easy to read. The cleanup deletes still run after this check, so the added assertion doesn't change the test's teardown.